Batch downloads in the work download view end inconsistently. If one task in a batch is paused or raises a warning, the batch never finishes: the overlay hides, but no result is reported. When a task fails, the outcome depends on which task finishes last. If the failure comes last, the files that did download are not saved. If it comes earlier, the user sees a success message and gets a success result even though something failed. Every batch should always finish, save every file that downloaded, and report failure whenever any task failed, in any order.

Right now the batch listener finishes when `completedTasks` reaches `totalTasks`. Only `completed` and `error` advance that counter. `paused` just calls `updateDownState(false)`, and so does `warn`. Either one hides the overlay, but the counter never gets to the total, so `result` is never invoked and the progress variables are never reset. The caller is left waiting.

The ordering problem is the other half. Whichever callback brings the count to `totalTasks` decides the whole outcome. If `error` is last, it resets, shows "下载出错" and reports 0, and it never touches `fileList`, so files already downloaded are never passed to `processFileListRecursively`. If `completed` is last, it saves the files and always shows the success toast and reports 1, even when an earlier task failed. The cause is that no state records whether any task failed. Each branch only knows about its own task.

I want to keep the existing structure and add one piece of shared state: a `failedTasks` counter next to `fileList`, incremented in `error`. The completion branch in `completed` then picks "下载出错" and 0 when `failedTasks > 0`, and the success message and 1 otherwise. It does this in both the save path and the empty-list path. The completion branch in `error` gets a save step: when `fileList` is not empty, it runs `processFileListRecursively(fileList, 0, null)` and reports the failure from the final callback, then returns. Otherwise it falls through to the existing reset-and-report code. I could pull both endings into one shared finish routine instead. That would be a bigger reshuffle of a listener whose branches already differ in what they save, and the counter together with the save step in `error` removes the order dependence.

For `paused`, a paused task in a batch leaves its file incomplete, so I treat it as a failure by calling `error(task, null)`. That advances both counters. The null throwable is fine because `error` only does `e?.printStackTrace()`. For `warn`, which probably means the same path is already being downloaded, I treat it as a finished task by calling `completed(null)`. Two things still need a look here. First, `completed` must accept a null task. Second, its file-existence check must skip the file rather than crash, while still incrementing `completedTasks`. Likewise, `processFileListRecursively` must accept a null item callback.

Some edge cases to watch. If every task fails, `fileList` stays empty and the old path reports 0 without a save step, which is correct. A mix of successes and failures now saves the existing files whichever callback arrives last, and reports 0 either way. A batch of only warned tasks ends in success and reports the directory path. The comments around `paused`, the completion branch and `error` describe the old order-dependent behaviour, so they need rewording to match.

A test should drive the listener with three tasks in the orders completed, completed, error and error, completed, completed. Both orders should save the two files and end with result 0 and "下载出错". An all-success batch should still report 1 with the success toast. A batch containing a paused task should finish and report 0. A batch with a warned task should finish rather than hang. In each case, the state should be reset once at the end.